The edit screen for default object dimensions (door, window and so on) no longer builds against the types around it. Its width and height fields are now a different text field type that has no `label` property. The navigation bar's start button is reached differently now. The model's default values are no longer the type the unit formatter expects. The screen should compile again and behave exactly as before: unit-suffixed field labels, width and height prefilled from defaults or saved values, and the back button restoring the input panel before navigating.

The fragment reads and writes `label` on `binding.etWidth` and `binding.etHeight`, for example when it builds the text that joins the field's label with the base unit's display name. The view binding now types both fields as `CustomTextInputEditText` rather than a `BoschTextField`, and that widget has no `label` property. So every one of those uses fails. The navigation bar hook breaks in a similar way. The fragment reads `meonNavigationBar.startButton` as a property, but `MeonNavigationBar` probably only exposes a `getStartButton()` function that Kotlin won't treat as a property, so I have to call it explicitly.

For the labels I can either rewrite each call site to use `hint` and a setter on the widget, or add one small private extension property `label` on `CustomTextInputEditText` inside this file. I prefer the extension. Its getter returns `hint` and its setter forwards to `setLabel(value)`. That matches the idea that this field shows its label as its hint, and it leaves the existing call sites untouched. Keeping it private to the file avoids putting a second notion of "label" into the widget's public surface. I still need to check that `setLabel` accepts a nullable `CharSequence`, or adjust the property type to match.

The third break is in how the defaults are prefilled. `ObjectDimensionModel.defaultValues` is no longer a list of `Double`, while `UnitFormatterUtils.getConvertedUnitValue` still takes a `Double`. The wall view model already converts these values with `toDouble()` before building `Dimensions`. So I'll do the same at each call site here: the initial fill, the reset-to-defaults path that builds a fresh `ObjectDimensionModel(objectType)`, and the path that fills empty fields from `savedObjectDimModel`. Widening at the call site keeps the formatter's signature stable for its other callers.

On edge cases, indexing `defaultValues[0]` and `[1]` assumes at least width and height are present. The wall view model now states the same assumption and treats a third entry as optional, so this screen, which only touches the first two, stays consistent with it. The back-button handler's behaviour should not change. It still shows `fractionalInputLayout`, hides `lytNumberPicker` and focuses `inchEditText` before navigating back. Only how the button is obtained changes. The `BoschTextField` import may become unused once the fields change type, so I should check whether anything else in the file still needs it.

A test should check that the width and height labels read as the hint followed by the unit name in parentheses. It should also check that reset and initial load format the default values the same way they did before the type change, with the same decimal places and unit conversion. Finally, pressing the start button should leave the fraction input panel visible, the picker gone and the cursor in the inch field.